The trail download code in DataDownloadService casts each POI taken from a trail's POI list to Pois, even though the list already yields Pois. These casts add noise and draw compiler or IDE warnings. The wanted outcome is the same behaviour with the casts gone.

In two loops over thetrail.getPois(), one that adds a "place" index for POIs where getTrailsSpecific() is 0, and one that computes per-POI download progress with DownloadStoreEditor.percentFromDownloadObjects and calls updateIndex and warnListenersOfDownloadProgress, each element is explicitly cast with (Pois). The casts are probably left over from a time when getPois() returned a raw list. If the getter now returns a generic list of Pois, the casts are redundant and only produce warnings.

I'll drop the casts and keep the plain assignment to a Pois local. The loop logic, the index calls and the progress reporting stay exactly as they are. The one thing to confirm is that getPois() is really declared with a Pois element type. If it is raw or uses a supertype, the build will fail. That means the check is just a clean compile, and any existing trail-download behaviour tests should pass unchanged, since nothing happens differently at runtime.